Picking a photo from the album on the evaluate screens opens the system's internal images rather than the user's own pictures. A pick whose path can't be resolved is added to the grid or crashes instead of showing "无效路径！". A dissatisfaction reason chosen earlier is still sent after switching to a satisfied rating.

The album intent in EvaluateActivity is built on MediaStore.Images.Media.INTERNAL_CONTENT_URI, so the picker shows system images instead of the user's photos. ChangeEvaluateActivity builds it the same way, so both switch to EXTERNAL_CONTENT_URI. In onActivityResult the guard reads !"".equals(AbsolutePath) && AbsolutePath == null. That only fires for null, and an empty path slips through to updateGridView. The intended check is "empty or null". That only matters if getLocalImag can return null without throwing, though. Today uri2File dereferences the cursor unconditionally and ignores moveToFirst, so it probably throws when the provider gives nothing. I need it to return null for no cursor, no row or no path, and close the cursor in a finally.

satisfyRemark is kept even after the user moves from "dissatisfied" to another rating, and the body sends it whenever it is nonzero. Resetting it on every other click is an option, but gating it on satisfyType == 3 at send time is smaller. Tests should pin the external URI on the pick intent. They should also check that an unreadable content URI toasts and leaves the grid count unchanged, and that a reason picked and then overridden by "satisfied" goes out with satisfyType 2 and no remark.